On the My tab, the passage-rating row hides a single unrated passage. With exactly one unrated passage it shows the plain title and no reminder toast, so a one-passage user is never told. Any count of one or more should appear in the title. The "您有 … 条待评价的过闸记录。" toast also repeats every minute, which is too noisy. It should come back at most about once an hour per process.

In onSuccess of countUnratedPasslockOrderRating, the title only gets the "(待评价: n)" suffix and the toast only fires when count > 1. A count of 1 falls into the plain-title path, which is an off-by-one: the rule should be count > 0, with 0 alone restoring the plain title. The toast throttle compares DateUtils.intervalOfSeconds from lastTimeOfUnratedPasslockOrderTips against a literal 60, so any redraw a minute later toasts again. I want an hour between toasts. Rather than write 3600, I'll add a named minutes constant, UNRATED_PASSLOCK_ORDER_TIPS_INTERVAL_MIN, and multiply it by 60 because intervalOfSeconds works in seconds. The first-toast-in-process case, where the static field is null, stays as it is, and so does the stamping of now before showing.

The comment above the branch has to be updated for both rules. In the tests, lastTimeOfUnratedPasslockOrderTips is static and outlives a single test, so a small reflective helper should set it to null or to a given Date. The company account with one unrated passage should show "过闸评价 (待评价: 1)" and the one-passage toast. After the last-toast time is set to two minutes ago, a pause/stop/restart/resume redraw must not add a toast. That last check fails under the old 60-second rule, so it pins the new interval.